The preferences code builds its DataStore keys with the old key helpers such as stringKey, booleanKey, intKey and longKey. Those helpers are gone in the newer DataStore preferences API, so this code stands in the way of moving to that version. Every key should use the current key builders, and the stored key names must stay the same.

In IntStringAppPreference the key is built with stringKey(keyValue), and getValue turns that string value into an Int. The same old helpers appear in other places. AppPreferenceBooleanString uses them in its secondary constructor. SearchAppPreferencesKeys and StoredAppPreferences build their keys with booleanKey, longKey, intKey and stringKey, and some of those keys are written inline in matched getter and setter pairs. The newer DataStore API replaces these builders with stringPreferencesKey and its boolean, int and long siblings. I do a direct rename and leave the key name strings alone. Renaming a stored name would orphan values already saved, as the comment in SearchAppPreferencesKeys warns. I don't wrap the builders in a shim, because that would only hide the upgrade.

In this file the change is only the import and the one key construction. The parsing logic stays as it is. The value types must stay the same too, so a string key stays a string key and never becomes an int key, even though the delegate exposes an Int. A test should check that a value written under the old name as a string still reads back through the delegate as the same Int.